In the discover swipe indicator, the check that is meant to flag slow like and dislike layer updates never logs anything. When an update runs slow, nothing appears in the BIU_CARD_STACK logs. The warning should actually be emitted and should say which layer was slow, so performance regressions in the card stack can be spotted.

Both layer-update blocks in DiscoverSwipeIndicator record a start time and then compare System.nanoTime() - start against 100_000. When that threshold is exceeded they only call Timber.tag("BIU_CARD_STACK"). A tag call on its own just picks the tag for the next log call; with no log method after it, the expression is evaluated and thrown away. So the "slow layer update" check is a no-op, which is probably why slow updates have gone unnoticed.

The fix is to finish each chain with a debug call, .d(...), and give each message a distinct text, "Slow like layer update" and "Slow dislike layer update", so the two paths can be told apart in the logs. I keep the existing tag, threshold and comparison as they are. Debug level fits because this is diagnostic timing inside a layer update and should not surface as a warning. Nothing else has to change. A test could check that, when an update exceeds the threshold, exactly one debug entry with the BIU_CARD_STACK tag and the matching message is logged for that layer.